On the counseling tier screen, tapping Next disables the button while the tier request is in flight. If the request fails, no bottom sheet opens, so the button stays disabled and the user cannot retry. Next should become usable again once the request finishes, whether it succeeded or failed.

The btn_next click handler sets binding.btnNext.isEnabled to false so repeated taps don't send duplicate getTierField requests. The only place that enables it again is the dismiss listener on the BottomSheetDialog built in showBottomSheetFilter. That sheet probably only appears when the tier field response succeeds. On an error or empty result the sheet never opens, its dismiss listener never fires, and the button stays disabled for good.

The loading callback already has a clear end-of-request branch: when loading turns off, it calls hideDialog(). I'll enable btnNext there too, so the button comes back on both success and failure. I'll keep the dismiss listener as well; enabling a button that is already enabled does no harm. I'll also update the two comments so they say the button comes back when the request ends.

One thing to check is that the presenter really turns loading off on the error path too, not just on success. Tests should cover two cases: after a failed request, Next is enabled again; and while a request is loading, a second tap does not send a second request.